Google sign-in breaks after the first attempt. When a user signs in, signs out and signs in again, or a second sign-in screen is opened, the Google result either goes to the callback from the first login or never arrives, so the game gets no fresh auth result. Signing out of Google also reports the logout more than once, so listeners see repeated logout events. Each login should report exactly once to the caller who started it, even when the sign-in screen is a new instance. Each logout should be reported once.

The login context is one shared object, but the activity-result handlers it builds, loginActivityCallback for a SignInActivity and activityCallback otherwise, are only created when they are null. Each handler captures the `callback` argument of the login call that created it. Every later login reuses that handler, so success and failure go to the first caller's ILoginCallback, which is probably stale by then. The SignInActivity branch also calls registerActivityCallback only inside the null check. A second SignInActivity instance therefore never gets the handler and never forwards the Google result at all.

I want to keep building the handlers once, so I won't rebuild them on every call. Instead I'll store the current ILoginCallback in a field that each login assigns before it builds or registers any handler. The handlers will read that field, through a null-safe call, when a result comes in. Since the instance is shared, the latest caller gets the result, and I'll say so in a comment next to the field. I'll move registerActivityCallback out of the null check so it runs for whichever SignInActivity is calling now. Re-registering on the same activity instance could add a duplicate entry, depending on how registerActivityCallback stores callbacks, and that still needs a look. For the non-SignInActivity branch I'll switch the handler to the field as well.

Logout has a separate problem. The signOut task has listeners for complete, failure, canceled and success, and each one calls callback.logout(). A completed task fires the complete listener plus the success or failure one, so logout is reported at least twice. The complete listener already fires on every outcome, so I'll keep only that one and drop the others.

Tests should run the full flow from CWUser login through the sign-in screen started for result 1. They should check that a second login, made on a fresh SignInActivity, sends exactly one auth result to the listener and that it belongs to the second attempt. They should also check that a sign-out raises onLogout exactly once. Counting tokens and logouts in the SDK listener covers both.